The static field in GameCanvas that MusicPlayer uses to remember the last looping track index is called pendingKey. That name suggests a key press, not a music track, which misleads anyone reading the music code. Rename it so the name says what the field holds.

Today playTrack stores trackIndex into GameCanvas.pendingKey whenever loopFlags[trackIndex] is set, and it does this before the musicOn and paused checks. ensurePlaying reads the same field back, returns true early when music is off or the value is -1, and otherwise restarts that track. The field has nothing to do with input. Next to input-handling code, a name like pendingKey invites someone to treat it as a queued key code. I'm choosing a straight rename to pendingTrack rather than moving the state into MusicPlayer. GameCanvas holds the related musicOn and paused statics beside it, and other code probably reads the field directly.

The behaviour must not change. The field still starts at -1 in GameCanvas, and -1 still means "nothing to resume". Every reference needs updating: the declaration, both uses in MusicPlayer, the class doc comment that names the field, and the PlayTest assertion that expects 3 after entering the level. That assertion already pins the behaviour I care about, so it only needs the new name. I should still search the project for any remaining pendingKey reads, such as in pause or resume handling.